The 2D raster layer cannot draw anything from a file yet. It only has an in-memory byte buffer, no way to attach a type 2000 file, and no step that reads frames, compresses them and feeds the autoscale min/max. It also assumes byte data, so short, int or float framed files cannot be drawn at all. I want the layer to take an open framed file of scalar data, read its lines, compress them with separate factors along and across lines, and expose the compressed view. Non-framed or complex files should be rejected with a clear message.

Today Layer2D holds a frame size, lpi, a compression type and two byte arrays, buf and bufv. getBuffer reallocates both when frame times lpi changes. Nothing ties the layer to a DataFile, nothing reads data, and the compression factors along and across lines have no home. The base Layer class is gaining a protected df and a setFile method, and LayerT5 now goes through setFile instead of keeping its own field. That gives me the hook I need: Layer2D can override setFile to check and configure itself from the file.

In the override I reject anything whose type divided by 1000 is not 2, and anything whose format does not start with 'S', because the raster draws one value per element and complex pairs have no meaning here. Then I call super.setFile, set the frame from the file's frame size, and set lpi to the file's size, with a floor of 1 so an empty file still gives a valid buffer. Doing this in setFile rather than in process keeps process simple and makes bad files fail as soon as they are attached.

The buffer type is the main design question. I could widen everything to int and drop the byte path, but the byte compression routine already works on byte arrays and byte data is the common case, so I keep byte buffers for byte data or when there is no file, and use int buffers for any other scalar type. buf and bufv become Object, and getBuffer now reallocates when the length differs or when the array kind no longer matches the format, so switching files between SB and SI cannot leave a stale byte array behind. Using a plain int for every non-byte type means floats and doubles are converted by a cast after DataFile.getD. That conversion needs a closer look later, because a double-typed buffer would keep the fractional part that the int cast drops.

process reads frame times lpi elements of raw bytes at the file's bytes per atom and returns false on a short read, which covers both no data and the end of the file. For byte data it copies the raw bytes into the buffer and calls compressByte. Otherwise it converts each element with DataFile.getD, using the second format character, and calls compressInt. Both calls pass xcmp and ycmp, which a new three-argument setCompression sets after checking that each is at least 1 and delegating the type to the existing string setter. After compressing, it scans the view for min and max and adds them to the auto buffer so autoscaling sees each pass.

getView returns a fresh int array in both cases. It clones the int view, or widens the byte view element by element, so callers cannot change the layer's own buffer. Signed byte values stay signed when widened, which matches how the min/max scan treats them.

Tests should check several things. A type 1000 file and a complex framed file are both rejected with their messages. After setFile on a framed file, frame equals the frame size and process consumes the whole file at once, so a second call returns false. An SB file yields a view equal to the byte compression of the data, and the autoscale range matches its min and max. An SI file goes through the int path with the same results, including AVG and MIN compression with factors above 1 on both axes. A compression factor of 0 throws. process returns false when no file is set.